Across the app, view lookups still cast the result of findViewById to a concrete widget type, as in the RelativeLayout and TextView lookups in PlanNotStartedViewHolder. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. The wanted outcome is every such lookup written without the cast, with behaviour left exactly as it is.

In PlanNotStartedViewHolder, addParseModeButtons looks up each child's modeButton and casts it to RelativeLayout before storing it in modeViewMap and tagging it with i + j. The bind loop also casts the modeText lookup to TextView before setting its text and colour. findViewById is generic in recent Android APIs (API 26 and up) and in the support/AppCompat equivalents, so the return type is inferred from the assignment target. That makes the cast dead weight. The same pattern appears in dialogs, adapters, holders and the base navigator activity, so I'm applying the cleanup to all of them together rather than piecemeal.

Removing the cast does not change runtime behaviour. A wrong layout type still throws ClassCastException at the assignment, because the compiler still inserts the check at the call site. The try block that moves on to the next mode still catches the same failures. One caveat needs checking: a compileSdk below 26 would make these lines fail to compile, so I should confirm the project's SDK level. Any lookup whose result is passed straight into a method call with no typed variable may still need an explicit type. No new tests are needed; a clean build plus the existing screens rendering the same is enough.